The boolean parameter of `KrbAsReqBuilder.getKeys` is named `bool`, so neither the signature nor its javadoc shows what true or false means at call sites or in documentation. It should get a name that states its meaning: whether the call happens after the request was sent. Behavior must not change.

`getKeys` takes a boolean called `bool`, which it uses only to choose the state it expects: `RequestState.REQ_OK` when true, `RequestState.INIT` when false, passed to `checkState` with `strings[9]`. The javadoc already says the flag means "true if called after the request was sent, false before", but the name `bool` carries none of that. A reader of the signature or of the `checkState` line has to go back to the comment to work it out. Renaming the parameter to `afterRequest` makes the intent plain right where it is used.

I'm keeping it as a plain rename, not replacing the flag with two methods or an enum. That keeps the public signature's types and the thrown exceptions as they are, so callers don't need to change. Java parameter names don't affect binary compatibility. I'll update the `@param` tag to match so the javadoc stays consistent. No other code has to change. Existing tests of the state check for both values should still pass unchanged.